The password-change screen shows every Toast with a bare literal `0` as the duration. This happens for the too-short password, mismatched passwords, empty password, success and failure messages. A reader has to know that 0 means short, and nothing ties the call to the intended constant. The duration should be written so that its meaning is obvious. The short display time users see now must not change.

In ActivityChangePassword, each `Toast.makeText` call passes `0` as its third argument. This covers the three input checks in the click handler (fewer than 6 characters, the two new passwords not matching, an empty password) and the two results of `postChangePassword`: success on code "200000" and failure when parsing the JSON response throws a `JSONException`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already right. The problem is readability. A magic number in a duration slot hides whether short was intended. Lint also prefers the named constants.

I'm swapping each `0` for `Toast.LENGTH_SHORT` and leaving every message string alone. I'm not switching any of them to `LENGTH_LONG`, because that would change what users see, and this is cleanup only. The same literal shows up in other activities: ChexiSelectActivity, ChexingSelectActivity, ChehuiSelectActivity, MyinfoMoreActivity and ActivityhuhuangenduoMouren. ActivityLoginException and ActivityLookImg also pass `1`, which maps to `Toast.LENGTH_LONG`. I'll do those the same way so the codebase ends up consistent. The rest of the project probably still needs a search for leftover numeric durations. A unit test isn't worth much for a constant swap. A quick check that the project compiles and that each path in this screen still shows its short toast is enough.